When a StatusProgressModel is built through the overload that takes no id, its id comes out null unless the caller sets bit 0x40 in the mask. Models with a null id can break diffing and identity in lists. This overload should always give the model a fresh random id, whatever the mask holds.

Today the defaults constructor reads bit 16 for isLastItem and bit 32 for childView, which works. It also reads bit 64 for the id: when that bit is set it generates UUID.randomUUID().toString(), and when it is clear it passes null. For the other bits, a clear bit means "use the caller's value". This overload takes no id parameter, though, so a clear 0x40 leaves no caller value to use, and null falls through to the full constructor. Any caller that forgets the bit gets a model with no identity. The comment admits this oddity instead of fixing it.

The fix is to ignore bit 64 and always pass a fresh random id. The alternative, failing or warning on a clear bit, only pushes the burden onto callers, and there is no id to honour anyway. I'll update both comments to say 0x40 is not read. Callers that set 0x40 keep the same behaviour. A test should build models with and without bit 64 and check that the id is non-null and differs between two instances.